When a ticket includes the Gong option, the gong value (for example 42) is not displayed in the field that is meant to show the number. That number should appear in its own dedicated field, separate from the label, so users can read the drawn gong value clearly.

At the moment the ticket test checks that "42" sits in main.gonglabel, so the gong value is probably being written into the label view instead of a view meant for the number. A label should keep its caption text and the value should go in a separate field. I'm introducing a gongnumber view in the main activity and the layout, and pointing the code that fills in the gong result at it. The test should then expect "42" in main.gongnumber. The alternative would be to keep reusing gonglabel with composed text, but then the caption and the value are tangled together, which is what causes the trouble now.

The other expectations stay as they are: overtimelayout visible, the codetext summary with "Opzione Gong: Sì", and inputlayout gone. I still need to look at where gonglabel is set elsewhere, including the reset paths and the case where Gong is off, so the new field is cleared or hidden consistently. The test should pin down that the number ends up in gongnumber.